The complaint screen in BeschwerenActivity sends misuse reason codes as bare numbers (1, 4, 10) chosen from the checked radio button. Nothing ties those numbers to their meaning, so they are easy to get wrong and hard to keep in sync with the request type. The values should be named and defined next to the misuse request, with the same codes sent as today.

In BeschwerenActivity, the code reads the checked id from the Beschweren_RadioGroup and switches on it. Absent maps to 1, NotLikeDesired to 4 and Other to 10, and the result goes into r.reason. If nothing is checked the id is -1 and r.reason is left alone. The numbers only make sense to someone who already knows the server protocol. I want them to be named constants on TaxiButtonRequest.Misuse, because that is the type that carries the reason, and any other sender can use the same names. Keeping them in the activity would just move the magic numbers somewhere else. I am cleaning up hardcoded literals elsewhere in the same pass, such as the keep-alive interval that now points to a TaxiService constant.

The constants must keep the values 1, 4 and 10 so the wire format does not change. I also need to check whether the field type of reason matches them. The unchecked case stays as it is, so I only update the comment to name the constants. A test should check that each radio button still produces the same numeric reason as before, and that no reason is set when nothing is checked.